WaterfallListBinder and its sibling view-builder lambdas in the topic screens are built on unclear base types (v0.e_2, u0.l_2), with an entry method named g and a return of o0.g_2.a. Their role as one-argument Kotlin functions is hard to see. They should read and behave as standard Kotlin function objects that return Unit, so callers and maintainers can follow them.

Today WaterfallListBinder extends v0.e_2 and implements u0.l_2. Its single method g takes the WaterfallListScope, checks it is not null, applies WaterfallItemStyle, binds items with ListSectionBinder.vfor using LazyValueSupplier and AppDataUpdater, attaches IgnoreEventHandler.INSTANCE, and returns o0.g_2.a. That shape is a one-argument lambda returning Unit, but the names hide it. I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename g to invoke, and return Unit.INSTANCE. The body otherwise stays as it is.

I am not adding a wrapper or adapter around the old types, because every sibling class in the same batch (TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and others) gets the same conversion. Mixing styles would be worse. Anything that calls g on these objects, or casts them to u0.l_2, needs checking and updating to go through Function1.invoke. The constructor call to the superclass probably also needs checking, since Lambda takes an arity. A test should confirm that invoking the binder with a scope still applies the style, the item binding and the event handler, and returns Unit.INSTANCE.